The training-camp tests cover the camp list and check that tapping a row opens the camp detail screen with the right course number. Nothing checks what happens after that. No test confirms that the detail screen shows the camp the server returns, or that the apply button goes on to the order form carrying that camp. A regression anywhere between the detail screen and applying would go unnoticed. I want a test that covers this step for a logged-in designer.

The existing test in TrainApplyTest stops once it has asserted that the next started activity is TrainDetailActivity with a "courseNo" extra of "t2". The detail screen itself is never built, so its network load, its bindings and its apply action have no coverage. I'll add a test that picks up at that exact point. It builds TrainDetailActivity from an intent with "courseNo" set to "t2", the same way the list row starts it.

The detail screen probably needs a logged-in user and a started app shell, and StandIn serves canned responses. So the test first sets BaseApplication.isPrivacyAgree, answers "training/getTrainingDetail" with a camp that has a name, an organ name, open status and free places, and sets up MainActivity. It then logs in with TestLogin.DESIGNER. That means importing MainActivity, TestLogin and login. I'm reusing the helpers the file already has rather than stubbing the network another way. The response is loaded asynchronously, so the test waits until tv_title reads "Lighting camp" before asserting anything. Asserting straight away would be flaky.

The test checks that tv_organ shows "Design school", taps tv_submit, and reads the next started activity. It should pin down two things: the target is OrderActivity, and the parcelable "bean" extra is a CourseTrainBean whose courseNo is "t2". The second check proves the served detail is passed through rather than an empty bean. I still need to look at whether the apply path depends on appliedStatus, trainingStatus or the rest-places value. The canned data keeps all of them in the "can apply" state, 0, 0 and 5, so the button should be enabled.